When a transcode batch finishes or is cleared before the progress service has actually started, the stop request is lost. The service then starts late and its "准备中…" notification stays up with nothing running. A batch that has already ended should leave no service or notification behind.

Right now begin() only asks for the service to start when `instance` is null. The stop path takes the current instance, calls stopForeground and stopSelf, and does nothing if there is no instance yet. Starting a service is asynchronous, so a short batch (a single failing file, for example) can reach finish() or clear() before onStartCommand runs. The stop then does nothing, and the service that starts afterwards keeps its ongoing notification until the process dies. I want to remember the stop in a static volatile flag that is set when there is no instance. onStartCommand checks it and stops at once. It should still call startForeground first, because a service started in the foreground has to do that. begin() clears the flag, so a stop left over from an earlier batch does not kill the next one. In onStartCommand I reset the flag before calling stop(). I expect `instance` is already set by then, likely in onCreate, but I still need to confirm that.

A test should call begin(), then finish before the service's create().startCommand(). After the start command runs, the service should be stopped and the ongoing notification gone. A second case should call begin() again after a pending stop and check that the new service stays up.